The generated GraphQL query classes, UserProfileQuery among them, implement their operation contract through opaque short names. The interface is w_2, the imports come from fo, sb and ub, and the methods are called f, b, d, e, a and c. Nobody reading or maintaining these classes can tell which method supplies the variables, the operation id, the query document or the response mapper. I want these query classes written against the Apollo API types and method names so that they read clearly and behave the same as before. This matters most when editing a query document and its paired identifier together.

UserProfileQuery implements w_2. Its query text goes through ge.h_2.r, and it exposes single-letter methods. From the bodies, f casts the incoming s_2 to UserProfileData, b returns the fixed hash string, d returns QUERY_DOCUMENT, e returns the variables field, a delegates to ee.a_2.d to build an i_2 from an i0_2 context, and c returns a new UserProfileDataMapper(2). Matching these to Apollo's Query contract looks direct: wrapData, operationId, queryDocument, variables, composeRequestBody (returning okio ByteString and taking ScalarTypeAdapters), and responseFieldMapper. The minifier call corresponds to QueryDocumentMinifier.minify, and name already has the right name and now returns OperationName.

I rename in place rather than adding adapter wrappers around the old interface. The sibling query classes in app.graphql2 are moving the same way in the same change, and they should all share one vocabulary. Behaviour has to stay fixed. The cast in wrapData still throws ClassCastException for foreign data. The operationId hash and QUERY_DOCUMENT text stay exactly as they are, since they are paired. The mapper argument 2 and the ee.a_2.d delegation, with its argument order of this, context and then the two flags, stay unchanged. ee.a_2 keeps its current name for now. It still needs a look at whether its parameter types line up with ByteString and ScalarTypeAdapters, or whether that helper is being migrated elsewhere.

Other things also have to line up. RequestSupport, QueryOperationName and UserProfileDataMapper must implement or extend the matching Apollo types (Operation.Variables, OperationName, ResponseFieldMapper), or these overrides will not compile. Callers that invoke the old letter names need updating too. A test should check that operationId and queryDocument return the unchanged strings, and that variables returns the instance the query was built with. It should also check that wrapData returns its argument for UserProfileData input and that responseFieldMapper produces a UserProfileDataMapper.